WcmBatchPromoter builds its WcmException objects from bare numeric message IDs. A reader has to look each number up in the resource bundle to learn what the error means, and the IDs can drift from their definitions. The promote errors should name their meaning in the code, the same way other WCM classes are moving to.

Right now the batch promoter raises two errors with literal codes. The first, 9108, comes after a server method whose method_return_val is not 36. That one carries the server's message from session.getMessage(3). The second, 9107, is the "undetermined reason" case, which carries the object id string. Nothing in the code says what those numbers stand for. The error-handling paths in WcmUtil, WcmBatchExpirer and WcmBatchPublisher are being switched to named constants on IWcmException, so this class should follow for consistency.

I'll use IWcmException.WCM_E_BATCH_PROMOTE and WCM_E_PROMOTE_UNDETERMINED_REASON. I'm not defining local constants here, because that would scatter the mapping again. Those constants must keep the values 9108 and 9107, or the resource bundle lookups break; I still need to check that in IWcmException. This class may also need an IWcmException import, unless it shares its package. Behaviour should not change, so a test only needs to confirm that the error codes produced on both paths are the same as before.